The serialization code in DynamicIcon (and in sibling message classes) calls the output buffer's writer and size helpers through one-letter names such as a, b and g. The same name covers strings and int32s, so you cannot tell from reading which wire encoding a field uses. The calls should use descriptive, type-specific helper names, with no change to the bytes produced.

Today writeTo in DynamicIcon calls output.a for all four fields: downloadUrl_ at field 1, and endFrameIdx_, startFrameIdx_ and showTime_ at fields 2 to 4. The string and the int32 calls differ only by argument type, so overload resolution decides the encoding without anything showing it. computeSerializedSize uses CodedOutputByteBufferNano.b for the string and g for the int32 fields. The comment there already warns that if the size and the written bytes disagree, any length prefix is wrong. With opaque names, I cannot check that pairing by eye. I will switch to writeString/writeInt32 and computeStringSize/computeInt32Size. Each field's type then reads directly, and the writer and size calls visibly match. I need to confirm that CodedOutputByteBufferNano exposes these names for the same encodings. A wrapper or a comment would leave the ambiguous calls in place, so I prefer renaming the call sites.

The bitField0_ conditions, the field numbers and the early return for showTime_ stay as they are. Only the callee names change. The same rename applies across the other message classes. HomePracticeInfo is a case to watch: its showTime_ goes through computeInt64Size and writeInt64, not the int32 pair, so I have to choose by the field's actual type rather than by its name. A good test sets each bit combination, serializes the message, checks that the byte length equals computeSerializedSize, and round-trips the message through mergeFrom.